The add-to-cart method on the beta product screen is harder to read than it should be. Its cart item local has a single-letter name, `i`, which looks like a loop index. Its stock-attribute parameter uses snake_case, which does not match the camelCase used elsewhere in the method. Separately, the description width calculation wraps the fixed 12 dp margin in a BigDecimal only to read it back as an int. I want this cleaned up so the code is clearer, with no change to cart contents, dialogs, navigation or the description URL.

In `addToCart`, a `CartItem` named `i` is built and filled in step by step: product id, article id, user id, the first image if there is one, price, name, the stock attribute when applicable, and act id. It is then passed to `CartService.addCart`. The name `i` looks like a loop counter, and `stock_attr_val` is the only snake_case identifier in the method's own naming. The snake_case setters such as `setGd_id` and `setStock_attr` belong to `CartItem`, so I'm not touching them. I'll rename the local to `cart` and the parameter to `stockAttrVal`. The parameter is local to the method, so callers pass it by position and need no change. The stock logic stays exactly as it is: it only runs when `product.isHasStock()`, it skips null or empty values, it stores the attribute as `product.getStock_name() + ":" + stockAttrVal`, and it calls `goBack()` only in that branch.

In the description web view setup, `screenWidth` comes from a BigDecimal density calculation that is kept as it is. The margin, however, is built with `new BigDecimal(12)` and immediately converted back with `intValue()`. That is just 12, so I'll write `screenWidth - 12 - 5` directly. The existing comment already explains the 12 dp margin and the extra 5. Integer subtraction gives the same value, so the `width` query parameter sent to `showDesc` does not change. I'll leave the BigDecimal import alone, because the screen-width code still uses it.

Nothing outside these two methods changes. To check it, a test or manual run should confirm three things. First, adding a product that has a stock attribute value stores "name:value" and returns from the sub-page. Second, an empty or null value leaves the attribute unset and stays on the page. Third, a product without images still adds to the cart. For the description, the URL's width should match the value before this change on the same device.